The LAN service layer and its helpers have picked up small bits of clutter that make them harder to read than they need to be. Several sync request methods declare a response local initialised to null, assign it once and then return it. Retrofit is declared outside the try block where it is used. A few other spots have throwaway locals or arrays. The interface also misnames several play GUID path parameters as eventGUID. Tidy this up so each method reads directly, parameter names match what they carry, and request behaviour stays exactly the same.

In the service, setupRetrofitClient declares a Retrofit local as null before the try, even though it is only used inside it. getPlaySync and putFootballPlaySync each start with a null Response local, fill it from call.execute(), and return it. The method that builds the reachable call stores the executed response in a local just to return it. None of these locals do anything. Dropping them and returning call.execute() directly changes no behaviour: exceptions from execute still go out through the declared IOException, and the early null checks on the beltaZaLAN field stay as they are.

The same pattern appears nearby, so I'll tidy it in one pass. In RCKApplication the restored user goes through a backupUser local before assignment. In the Retrofit client, a one-element X509TrustManager array is built only to read index zero, so I can pass x509Manager itself. getTrustManager assigns its anonymous instance to tm and then returns it, so it can just return the new instance. In the BeltaZaLAN interface, putPlayForEvent, getPlay, postPlayImage and postPlayVideo name their play_guid argument eventGUID, which is misleading. I'll rename it to playGUID. The body parameters on the event endpoints are called play, but they carry a FootballEventPost, so they become event. Retrofit takes URL substitution from the @Path value, not from the Java parameter name, so renaming is safe and callers need no change.

Since this should change nothing, the existing tests are the main check. One thing worth pinning down is that getPlay and putPlayForEvent still put the given GUID into the play_guid path segment. It also helps to confirm that the client builder still gets the same trust manager instance it was passed.